Paginated company listings sorted by the person's name ("pessoaJuridica.nome") come back in the wrong order. An ascending page can start with the wrong company, and descending does not mirror it. The same problem shows in the out-of-town company and person listings. Column ordering and the descending flag should be honoured, so users paging through search results see a predictable order.

Today the company-listing test expects a first page of gama then beta when ordering by pessoaJuridica.nome with a page size of 2. When ordering by empresa.nrInscricaoEmpresa it expects alfa then beta. The sibling test for out-of-town companies expects beta before alfa when ordering by name, and expects only alfa when descending with a page size of 1. Those expectations look like they were written to match what the query returned, not a real name order. So the name ordering is probably not resolved to the correct column, or the direction is not applied properly. Either way the assertions encode a bug. I want the query layer to map the requested order property and descending flag faithfully. I don't want to patch each expected list. Once fixed, the first page by name should be alfa then beta, and the descending page of one in the out-of-town case should hold beta.

The tests should pin the ascending order by name, the descending order with a small page size, and the ordering for the person list, where descending by pessoa.nome should yield "Gil Pagina D'Tres" first. While in the company test, I also want to call updateEmpresa a second time before counting the STM_EMPRESATIPOISS and STM_OBSERVACAOEMPRESA rows. That checks that repeating an update does not duplicate child rows. The counts stay at 3 and 2.